The company endpoints interface declares its calls with the return type `io.reactivex.q`. That name is unclear and is not a type the rest of the code can rely on. The four calls (company detail, life list, hot jobs, success cases) should return standard RxJava Observables, matching the other API interfaces. Callers can then subscribe normally, and Retrofit's call adapter can build them.

Right now `CompanyApi` imports `io.reactivex.q`, and every method returns `q<Response<...>>`. There are four such methods: `getCompanyDetail`, `getCompanyLife`, `getCompanyHotJob` and `getCompanyCases`. The `q` type is unclear, and the sibling interfaces use the same odd name. `ApplyApi`, `UserApi` and `WalletApi` all import `io.reactivex.q`, and `WalletApi` also uses an unclear `okhttp3.aa` for request bodies. The right move is to make every interface say `io.reactivex.Observable`, and `okhttp3.RequestBody` where that applies.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though these are one-shot HTTP calls. The other interfaces get `Observable` as well, and existing subscribers probably treat results that way, so a different reactive type would force caller rewrites. I'll leave the paths, annotations and parameter keys exactly as they are. In particular, `getCompanyDetail` must still send its `companyId` argument under the query key `userId`, as its doc comment says. The map-based calls keep forwarding whatever keys the caller supplies.

Callers of these methods still need a look to make sure they compile against `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter and check the following:
- each method returns an `Observable`;
- the detail request carries `userId` as its query parameter;
- the four paths are unchanged.